The upload-image carousel item binding still reads the item model through the old accessor names for the delete, pin, toggle-pin, edit-pin-position flags and the image. Those names no longer line up with the model's API, so the binding has to follow the current accessors to keep compiling and keep the item rendering as it does now.

Inside the dirty-flag block, when itemModel is non-null, the binding copies five values into locals. They come from isVisibleDeleteFlag, getUploadImage, isEditPinPositionFlag, isPinVisibleFlag and isVisibleTogglePinFlag. The model API has moved to shorter names (isVisibleDelete, getImage, isEditPinPosition, isVisiblePin, isVisibleTogglePin), so these calls are probably what is breaking the build. Other bindings get the same kind of accessor rename at the same time, for example carousel items going to isLastItem, isFirstItem and getImage.

I'm only swapping the call sites. I'm keeping the local names, such as itemModelGetUploadImage, even though they now read a bit out of step, because renaming them would spread into the view-setting code further down for no real benefit. The null-model branch still resets the image local to null, as before. The other dependent bindings and model classes still need a look. A test should bind a model with each flag set and check that the delete, pin and toggle-pin views and the image reflect those values, and that a null model still binds without error.